The speaking-QA show stage no longer fits the rest of the exercise module. The speaking-QA entity is now a view class rather than the old entity type, and the chain-agent base classes have moved to a new way of providing the next stage, starting the show and signalling completion. The show agent should build and behave as before: wait for every media element to pause, then move on.

Today ShowAgent takes an SqaEntity, exposes the next stage by overriding nextAgent, does its work in showAllElements, and calls switchToNextAgent from onCompleted. The sibling RollbackAgent is being moved to SpeakingQAEntityView and now returns its next stage from createRollbackChain instead of overriding nextAgent. So ShowChainAgent probably expects the same pattern: the subclass returns the following stage from a factory method, starts from startShow, and finishes through runShowCompletion. I plan to take SpeakingQAEntityView as showEntity, keep nextAgent as a private constructor field returned from createShowChain, rename the entry point, and swap the completion call. I still need to check that SpeakingQAEntityView offers the pause observable this agent subscribes to.

The order stays the same: show entity, then the answer player (skipped when it is null), then the scorer. Advancing only inside onCompleted also stays, so an error in the chain never reaches the completion call. A test should check that completion runs exactly once after all pauses, that a null answerEntity still lets the chain finish, and that an error from any step stops progress. The log lines stay the same.